The operator record list screen handles its server responses as an untyped payload. The first-page load and the load-more call both take the response body as "anything," so nothing checks that the data handed to the list really is a list of operator records. I want these callbacks to declare the payload they expect, as other screens are being updated to do, so that a mismatch is caught by the compiler rather than at runtime.

Both requests in OperatorActivity, the page-1 fetch that sets `page = 2` and the load-more that bumps `page++` only on success, go through `getOperatorRecord` with a `HandleCallBackNew<Any>`. Their `onSuccess` receives a `BaseResponseNew<Any>?` and passes it straight to `setData`. The adapter is bound to OperatorModel, so the real payload is a list of those, but the callback type hides that. The callback classes are generic, so the fix is to parameterize both anonymous callbacks with `List<OperatorModel>` and match the `onSuccess` signatures. The same retyping is happening in OperatorChangeActivity, OperatorAddOrEditActivity and several other list screens, so this keeps them consistent.

`onFail` stays on `BaseResponseNew<*>` because it reads only `result.msg`. The paging logic is unchanged. I still need to check that `setData` in SunBaseRecycleActivity accepts the typed response, and probably that `getOperatorRecord`'s declared return type agrees, otherwise `enqueue` won't compile. The callback's type argument probably also drives JSON parsing, so a test should confirm a page of records still deserializes into OperatorModel items and appends correctly on load-more. It should also cover an empty or failing page, which should still show the no-data message or the load-more error.